MallApi refers to two model types, the insufficient-price response and the integrals-task request body, that do not line up with the models the rest of the app uses. This keeps the module from building cleanly and puts callers at odds with the interface. The two endpoints should use the project's existing request and response models, with no change to paths or query behaviour.

Today MallApi imports `banner.InsufficientPriceResponse` for `getInsufficientPrice` and `request.ExecuteIntegralsTaskRequest` for the body of `executeIntegralsTask`. Both sit apart from the `pojo.request` and `app.response2` packages that the neighbouring imports in this interface use. They probably don't resolve, or they differ from the types the callers build and consume. Other parts of the project are getting the same kind of cleanup, with return types and imports lined up with the models that actually exist. I could create classes in those two stray packages. I'd rather reuse the existing `app.response2.GoodsActivitySubtotalResponse` and `pojo.request.NotifyShareSuccessRequest`, so there are no parallel copies of the same shapes.

The endpoint paths, the POST on the anniversary integrals path, the `@Query("activityCode")` parameter and the `SuperResponse` return stay as they are. The note about an empty value going out as `activityCode=` still holds. Every caller of these two methods needs a look: they have to build the new request type and read the new response type. I also need to check that the fields of `GoodsActivitySubtotalResponse` match the JSON the insufficient-price call returns. Likewise, `NotifyShareSuccessRequest` has to serialize to the body the integrals task expects. A test should parse a sample insufficient-price payload into the response type without losing fields. It should also check that the serialized `executeIntegralsTask` body carries the expected keys.